When the movement check in LocationRegistry rejects a step, the error report it builds should take its coordinate separator from TextureUtil.separator. It currently uses GameLoader.SEPARATOR, and the report should use the same shared separator value as the rest of the code.

Today, a step is rejected when dx and dy are both zero, or when either one reaches or passes the scene's width or height in either direction. In that case, if Input.sceneMode (after its multiplier) is not 5, the code calls PendingEntry.reportError. The message it sends joins the current tile, the destination tile and the scaled basePos coordinates. Each x and y pair is joined with GameLoader.SEPARATOR, and the pairs are split by spaces. The need is to take that separator from TextureUtil.separator instead.

I only replace the three separator references. The spaces, the multipliers, the RuntimeException and the trailing argument stay the same. I still need to check that TextureUtil.separator exists, is reachable from this class, and is a string value. If it is not a string, the concatenation changes how it reads. Other uses of GameLoader.SEPARATOR probably need a look too. A test should trigger a zero step outside scene mode 5 and check that the reported message places TextureUtil.separator between each pair of coordinates.